The start-path tests cover remote config, consent, ads and opening the home screen, but three behaviours around startup have no coverage. The first is what happens when the user backs out of the in-app update flow: they should be asked again, and answering no should end the task. The second is that incoming push messages and refreshed tokens are logged. The third is that opening the splash screen sends exactly one audience segment to Lotame. These paths are easy to break without noticing, so each needs a test that fails if it regresses.

The existing start tests drive MainActivity through setup and check what it leads to: the consent dialog, ads start-up, the HomeActivity screen view reported to Firebase Analytics, and the last Tracker hit. Nothing checks the result path for the update request, the messaging service, or the audience beacon. I want to add tests to the same class and the same Robolectric runner rather than start a new suite, because they all belong to the start path and can reuse the runUntil helper and the dialog handling already there.

For the update case I need a clean way to reach the update dialog. With no remote-config source, MainActivity shows a "no internet" dialog first. So I wait until a dialog is showing, and only then feed MainActivity a cancelled result for request code 1110. That way the latest dialog after the result is the update one and not the connectivity one. I use startActivityForResult with a dummy intent, then shadowOf(main).receiveResult with RESULT_CANCELED, which goes through the activity's real onActivityResult. Calling the method directly would skip that. The test then checks that the dialog is an AlertDialog whose message text matches R.string.update_msg. It presses the negative button, idles the main looper, and checks that the activity is finishing. If the dialog is not an androidx AlertDialog, the cast fails, and I'm fine with that, because it tells me the dialog type changed.

The messaging test builds MessagingService with Robolectric.buildService and calls onMessageReceived with a RemoteMessage built from a Bundle. The bundle holds a "from" topic and a "gcm.notification.body", which is the key the notification accessor reads. The test then calls onNewToken. I compare the full list of messages logged under the "MessagingService" tag through ShadowLog. I compare the whole list, not just check that it contains an entry, so that extra or reordered logging shows up. The token line ends with a trailing space. The test asserts it exactly as "refresh token : token-1 ", and I should confirm that matches what the service really logs.

For Lotame, checking a mock is not enough: I want to see a real HTTP request go out. I start a com.sun HttpServer on 127.0.0.1 at port 0, record each request URI in a LinkedBlockingQueue, and reply 204 with no body. I point the app at it through the bh.lotame.url system property. I still need to confirm that the Lotame client reads that property; nothing else in the project is meant to change for this. The request probably goes out on a background thread, so I poll with a 10-second timeout instead of idling the looper. Then I parse the URI and check that the seg query parameter is "Example - Android User : Splash : open".

One edge case matters here: a duplicate beacon, for example one sent from both onCreate and onResume. To catch it, I poll again for 500 ms and assert null. The server and the system property must be cleaned up in a finally block. Otherwise a leaked property could send other tests' Lotame calls to a dead port, and a leaked server would hold a thread open.

The new imports follow from these tests: Activity, DialogInterface, Intent, Uri, Bundle, AlertDialog, RemoteMessage, MessagingService, HttpServer, ShadowLog, InetSocketAddress, LinkedBlockingQueue and TimeUnit. Together the three tests pin down the exact dialog message and that "no" finishes the task, the exact log lines in order, and exactly one segment request with the expected value.